The fast trigonometric lookup cannot handle an argument of exactly 1.0. Asking it for acos(1.0) or asin(1.0) should give 0 and π/2, as the exact functions do, instead of failing at this common boundary value.

The constructor fills acosval and asinval for i from 0 up to arcN−1. Entry i holds acos and asin of (i − arcN·0.5)/(arcN·0.5), so the table covers −1 up to just below +1 and never holds the value for +1. The lookup methods probably map x back to an index as x·arcN_half + arcN_half, which for x = 1.0 lands on arcN, one past the end. I should confirm that in acos and asin. The fix is to give both arrays arcN+1 slots and run the fill loop through i ≤ arcN, so index arcN holds acos(1) = 0 and asin(1) = π/2.

I prefer this to clamping the index inside the lookup methods, because the table then holds the exact endpoint value. Entry 0 still covers −1. A test should check that acos(1.0) is 0 and asin(1.0) is π/2 to within a tight tolerance.